In the photo-picking result handler of EditProfileActivity, the local variable holding the scaled and rotated picture is named `bit`. The name is terse and easy to misread as a single bit or a flag. It should carry a descriptive name, with no change to how the photo is decoded, rotated or uploaded, so the code stays easy to follow.

Right now the handler opens an input stream for the picked image and decodes it. It scales the result to a 200px maximum through ProfileActivity.scaleDown and stores it in `bit`. If it resolves an image path, it reads the EXIF orientation and reassigns `bit` from ProfileActivity.rotateBitmap. Finally it passes `bit` to uploadPhotoToStorage. The logic is fine, but the name `bit` suggests a boolean or bit flag rather than a Bitmap, which slows reading in a block that already mixes streams, URIs and EXIF data.

I'm renaming it to `bitmap` at the declaration, the rotation reassignment and the upload call. That covers every use within this try block. It's a local, so nothing outside the method depends on it, and `bitmap` doesn't appear to collide with any other name in this block. A longer name like `scaledBitmap` would be wrong after rotation, so the plain type-based name fits better. Behaviour is unchanged, so no new test is needed; compiling and a quick pick-and-upload check are enough.